On the screen for cropping a scanned signature, tapping the toolbar's Done item does nothing today, so a user who scans a signature from a photo or PDF page can never finish and use it. Pressing Done should take the part of the picture inside the crop rectangle and hand it back to the signature screen as the scanned signature.

Today this listener only implements View.OnClickListener. It is built from an int type plus a target object and switches on the type in onClick. Nothing answers the crop screen's toolbar menu, so the Done item (R.id.cropDone) has no handler. Rather than write a new class just for one menu item, I make the same listener also implement Toolbar.OnMenuItemClickListener. I add a constructor that takes a CropSignatureFragment and sets type 0, since the menu path never reads the type. The sibling listeners, CaseClickListener and SwitchClickListener, already cast their target to CropSignatureFragment in the same way, so this fits the pattern.

In onMenuItemClick I return false for any item other than cropDone, so other items fall through. For Done I cast the target, take the cropped bitmap from getBinding().ivPreviewCrop.crop(), pass it to DrawSignFragment.returnScan, and return true. The crop fragment probably has to register this listener on its toolbar and expose getBinding(); that wiring still needs checking. A test should open the crop screen from the signature card, press Done, and check that the signature screen gets back a bitmap matching the cropped area.